In the signing task, the test for whether the input is a split package ("apks" or "xapk") is written out twice: once to choose the signing path and once, negated, to keep "v4" out of the reported scheme list. The two copies could drift apart. The check should live in one place so both uses always agree, with behaviour unchanged.

Today runSigningTask derives packageType by lowercasing the file extension. It then tests packageType == "apks" || packageType == "xapk" to decide whether to call signerRepository.signSplitPackage. That path takes onProgress and checkCancelled and no v4 flag. Further down, the same condition appears in negated form, packageType != "apks" && packageType != "xapk". It decides whether "v4" is added to schemesList, which is joined into schemesStr. If someone later adds another split format to one condition and forgets the other, the summary would claim or omit v4 wrongly for that format.

I'll compute an isSplitPackage value once, right after packageType, and use it in both places. I'll negate it for the v4 line. I won't wrap the test in a helper function, because it is used only in this one function. Behaviour stays the same: lowercasing still makes "XAPK" match, and plain APKs still get v4 when useV4 is set. A test should check that for an .xapk or .apks input with useV4 on, the scheme string leaves out "v4", and that a plain .apk input includes it.